The timeline screen's view model no longer builds against the reworked timeline models and repository. The repository callbacks now use non-null response types. The timeline entity names its file parameter differently. A page's content list and a card's status list can no longer be changed in place. The view model needs updating to match, and its behaviour must stay the same: loading more still appends the next page to both the default and pinned files, and changing a card's label still leaves that card with exactly that one status in both files.

The view model wraps the repository's Retrofit timeline callback in suspendCoroutine. In getTimeline, a body that is present on a successful response resumes with its data. A missing body or a non-2xx reply resumes with an empty TimelineEntity for the same file, offset and limit, and a transport failure resumes with the exception. When more items load for the default or pinned file, the code copies offset and nextOffset from the new page and calls addAll on the current value's content. setCardStatus finds the card by id in both files, clears its statuts and adds the new label, then calls updateCardStatus. That call posts UpdateData whether the request succeeds or fails.

All of this assumes the old shapes. The callbacks are typed Callback<TimelineResponseEntity?> and Callback<Any?>, the entity is built with the named argument filEntity, and both content and statuts are treated as mutable lists. The models now appear to expose them as read-only lists held in var properties. The repository probably takes non-null generic callbacks now. So the code fails to compile at each of these places.

The fix is to follow the new types rather than work around them. The callbacks become Callback<TimelineResponseEntity> and Callback<Any>, and the empty-page fallback uses the named argument fil. I keep the body null check, since Retrofit can still return a null body with a non-null type parameter. To append a page I replace the list with the old content plus the new content, inside a let on the current value. This keeps the behaviour of doing nothing when the LiveData holds no value yet, just as the old safe-call chain did. One option is to copy the whole entity and post a new value. That would change when observers are notified, and the current code only mutates the held object and then posts Success, so I keep that. For the status, assigning a one-element list of the new label gives the same end state as clear followed by add.

Edge cases stay as they are today. A card that appears in only one file is updated only there, and a card found in neither is not changed locally, though the server call is still made. The list concatenation builds a new list each time. Any code holding a reference to the old content list will no longer see the appended items, so adapters or fragments that keep that list instead of reading it again on Success probably need a look. The same goes for other callers of the timeline entity or repository that use the old parameter name or nullable callback types.

A test should check several things. A second page is appended after the first, in order, with offset and nextOffset taken from the new page. A null body or an unsuccessful response yields an empty page with the requested offset and limit and ends in Success. A transport failure ends in Error. After setCardStatus, the card has exactly one status, the given label, in every file that contains it, and UpdateData is posted whether the server call succeeds or fails.